Occlusion rules set through the public API currently wipe out every other rule, because each call swaps in the whole rule set. Apps that call the occlusion API several times lose earlier settings, and rules from other sources get cleared too. Rules are wanted to accumulate per source. A new rule should override an earlier one only when both have the same type and screen.

Today OcclusionDecisionRepository has a single rule set. replaceRules swaps in the whole list and clearRules empties everything. So when the public API adds an occlusion for one screen, it throws away whatever was set before, including rules that came from elsewhere. I want the store to keep one rule set per source and make the API path additive. Adding with a dedup key of type plus screen keeps repeated calls idempotent and lets a later call override an earlier one. Keeping one flat list with a merge flag would still mix sources, and clearing would stay ambiguous.

I'm renaming the methods to applyFromApi and clearApi, and clearApi should drop only the API-sourced rules. Every implementation and caller of the old names needs updating, and I still need to check those. The shouldOccludeScreen evaluation probably has to combine rules across sources. Tests should pin down four things. Two applyFromApi calls with different screens should both apply. A second rule of the same type and screen should replace the first. clearApi should leave other sources' rules intact. Clearing an empty store should be harmless.